The home page's banner model duplicates a banner definition (name, image, link type, content, outside link) that the shared library also needs. Keeping two copies lets them drift apart. The home page should use the single shared banner model, with behaviour unchanged for existing callers.

Today HomeIndexDto.BannersBean is a self-contained nested class. It has public fields id, name, image, linkType, content and outLinkSrc. Its getters return an empty string instead of null for the text fields. linkType 1 means the content is shown in the app, and 2 means outLinkSrc opens as a web page. I want that definition to live once, in com.syrator.garylianglib.util.data.entity.BannersBean. I still need to confirm that class carries the same fields, the same null-to-empty getters and the same linkType meaning. Otherwise callers of getName or getOutLinkSrc could start seeing nulls.

I could delete the nested class and retype the banner list. Instead I keep HomeIndexDto.BannersBean as an empty subclass of the shared one. That way every existing reference and the list's element type keep compiling. Deserialization should probably still fill the inherited fields, but I want to check that. A test should parse a home index response, including a banner with missing name and outLinkSrc. It should assert the getters return "" and linkType comes through for both 1 and 2. Separately, the module main activities drop their own intiLayout overrides and inherit the common layout from ModuleMainActivity.